Turning the device on the result screen loses the user's place. The screen jumps back to the crop-result step and forgets the saved image's URI. Also, tapping "rate" in the rating dialog crashes on devices that have no Play Store app. What's wanted: after a configuration change, the user stays on whatever step they were on and can still use the saved image. Rating should open the store's web page when no store app is available, not crash.

Right now onCreate in ShimmerMainActivity always creates a new ShimmerCropResultFragment and puts it into MainContainer with replace. This runs even when the activity is being recreated after rotation. The fragment manager has already restored the fragment the user was on, and the replace throws it away. FinalImageURI is also lost, because nothing saves it. I'll return early when savedInstanceState is non-null and read FinalImageURI back from it. An onSaveInstanceState override will store it under the key "FinalURI". I'd rather skip the transaction than keep replacing and try to rebuild the step, because the fragment manager already restores the back stack correctly. The early return goes after activity and objPref are set, so code that relies on those still works. A null URI saved before an image exists simply comes back as null.

The rating dialog starts a market:// intent with startActivityForResult. If nothing can handle that intent, it throws ActivityNotFoundException. I'll catch that exception and start the https Play Store details page for the same package with REQUEST_PLAY_STORE. The increment of the rating counter and the onActivityResult path stay the same either way. Checking resolveActivity first would also work. Catching the exception is simpler and also covers races.

The same pattern exists in MagicEffectActivity, FragmentParentActivity, PipResultActivity and the settings adapters, so they need the same fixes. Tests should check three things: after recreation the current fragment is still in the container, FinalImageURI survives recreation, and rating on a device without a store app opens the web URL instead of crashing.